The camera activity's public field holding the application object is called `app`, which is vague next to the other names in the codebase. It should be renamed `application` so it is clearer at every call site. Every caller, including the focus callback, has to keep compiling and behave the same.

Right now `CameraActivity` exposes `public ApplicationClass app`. The focus callback reaches through it (`((CameraActivity)owner).app.currentActivity`) to find the shutter button, the focus view and the shutter icon after a successful focus. When I rename the field to `application`, every reader breaks until it is updated. That includes `FocusCallback`, `DialogActionListener` and `ImageSaveTask`, and `onCreate`, `openCamera` and the orientation listener inside the activity. I'm renaming the field outright instead of adding a second alias field, because two names for one object would drift apart. A getter would also be heavier than the plain field access these classes already use.

Nothing in the focus path should change in behavior. In case 1 it still sets `focused`, sets the shutter icon to `camera_button_shutter` and gives the button the `button_disabled` background. Other files may still use `.app.`, so I'll search the project for them. The real check is that everything compiles. A quick manual focus test should then show the same UI as before.